The study manifest detail screen has fallen behind the shared code it depends on. The offer lookup now returns every offer per catalog rather than one. Behavior tracking, the guest check, the network check, adapter child clicks, campaign opening and the share dialog have all been reworked, and this screen still calls the old forms. The screen should work against the current APIs and behave as before. Purchasable items should still show an offer. Signed-out users should still be sent to discovery or login. Campaign entries should still open, and sharing should still pop up.

Right now this activity talks to several shared pieces in their older shapes. When it loads the manifest's catalog contents, it asks OfferManager.fetchOffers for a map of one Offer per catalog id. It attaches that offer to each purchasable content that has one. On a successful detail load it records the visit through BehaviorRecordManager.recordBehavior with type 20. It gates signed-out users with UserManager.isGuest and checks connectivity with isNetworkUnavailable. It wires the remove button through addChildClickListener with a position-only lambda. It opens campaigns with a CampaignDetailPresenter whose view callbacks are showMessage and startActivity, and it builds the share sheet with ShareDialog.newInstance.

Those collaborators have moved on. OfferManager now groups offers by catalog, so the result is a HashMap of String to List of Offer, and a catalog may carry several offers or an empty list. Behavior tracking lives in BehaviorRelatedManager.updateUpdatedTime, which takes the same item, catalogId and type 20. The user check is isAnonymous. The base activity's connectivity check is isNetworkError. The adapter takes addChildClickListeners with a lambda that receives position and view. Campaign opening goes through CampaignLauncher, whose Navigator interface has showError and navigateTo, and it is started with launchCampaign. The share factory is ShareDialog.newBottomShareDialog, and its declared return type is BaseDialogFragment. I'm updating the imports, dropping CampaignDetailPresenter and BehaviorRecordManager, and pulling in the new managers and BaseDialogFragment.

The only place where meaning can shift is the offer step. I could ask the offer manager for a single "best" offer per catalog. But the grouped call is what the shared code offers now, and I'd rather not add a one-off helper for one screen. So the screen takes the list for the content id and requires content.isPurchasable() together with a non-empty list. That covers both a missing key and an empty list, then it picks element 0. Using the first element assumes groupOffersByCatalog orders the list with the preferred offer first. That still needs a look. If it doesn't hold, I should pick the offer explicitly instead of silently showing the wrong price.

Everything else is a rename with the same flow. Signed-out users still go to DiscoverActivity with show_first_tab in the one click handler and to LoginActivity in the other. A refresh without network still toasts and finishes refreshing. In showError, the network branch still chooses between the network-error component and a toast. Both campaign call sites keep their bodies. In openContent, both Navigator callbacks must still call showProgress(false), or a failed launch leaves the spinner up. The share dialog variable only needs show() with the support fragment manager, so typing it as BaseDialogFragment is enough.

Other callers of the old names, in this module or elsewhere, probably need the same treatment. I'll search for remaining uses of isGuest, isNetworkUnavailable, fetchOffers, CampaignDetailPresenter, BehaviorRecordManager and ShareDialog.newInstance, so the old forms can go away cleanly.

A test should pin down the offer attachment. A purchasable content with a non-empty list gets the first offer. A purchasable content with no entry or an empty list gets none. A non-purchasable content never gets one. It should also check that an anonymous user is routed to login or to discovery with show_first_tab. When the network check reports an error, refresh should toast and stop refreshing. A campaign launch that ends in showError or navigateTo should hide the progress indicator. Finally, a successful detail load should call the behavior manager once, with type 20 and the current catalogId.